The pendant layout queue in LTPendantLayoutManager can stall. When an item to expand has already been removed, or an item to insert already exists, nothing advances to the next queued operation, so later pendants never appear. Also, evicting the oldest pendant tears down the item itself when it should only detach its view. The queue should keep moving in every case.

The manager processes pendant operations one at a time. Each step is expected to hand control onward via loopNext (or via onFinish, which probably chains to it). Two early-exit branches skip this. In the expand path, if the item is no longer present, we only log "expand $item but is removed", so neither the caller's onFinish nor the next queued step runs. In doInsertItem, a duplicate item logs and returns without advancing. Either case wedges the queue for good. The fix is to call onFinish() and loopNext() in the removed-item branch and loopNext() before the duplicate return. That way each exit completes the current step the same way a normal run does. I need to confirm onFinish doesn't already trigger loopNext, or the queue would double-advance.

Separately, when trimming overflow via pendants.removeFirstOrNull(), the removal callback calls item.destroy() right after onItemViewDetach. Eviction only takes the view out of the layout. Destroying the item there is probably wrong if the item can be reinserted or is still owned elsewhere, so I drop that call and leave the lifecycle detach. Tests should check that a duplicate insert and an expand of a removed item both let the next queued item proceed, and that an evicted item is detached but not destroyed.